The MainActivity tests split one startup behaviour across two test methods: loading the URL handed over from the splash screen versus falling back to the site root when no URL is passed. They should be covered together in a single test, so that the fallback check sits with the case it mirrors.

Right now MainActivityTest has two tests. One builds MainActivity with a "preloaded_webview" extra, checks the loaded URL, and checks that the WebView client hands video links to the player but keeps "https://m.streamsite.example/mp4" in the WebView. The other, withoutExtraLoadsTheSite, builds the activity with no intent and asserts that lastLoadedUrl is "https://m.streamsite.example". Both are about what the activity loads at startup, so keeping them apart scatters the related assertions.

I'll fold the no-extra case into the end of the first test. It builds a second activity, withoutExtra, and asserts its WebView's last loaded URL. I'll rename the test to loadsSplashUrlOrSiteAndOpensVideoLinksInPlayer so the name says what it covers. The no-extra activity needs its own variable so it doesn't clash with the first activity. The first test already carries @Suppress("DEPRECATION"), and the merged assertions come under it too. Nothing else in the project needs to change.